Request codes for startActivityForResult are bare integers such as 272, 257 and 259, scattered across activities, dialogs and fragments. Each launcher and each onActivityResult handler has to repeat the same magic number. One shared, named source of these codes would keep them matching and readable.

ChannelTagDialog.startForResult launches itself with the literal 272, and a comment tells callers to match 272 in onActivityResult. ChannelFragment does exactly that. Nothing enforces the pairing. If one side changes, the result is dropped without any error. The same pattern repeats with 257 for login, 259 for bind, 260 for profile edit, and 263, 264 and 265 elsewhere. I'll give these codes names under AppConfig.RequestResult and refer to the constant on both the launching side and the receiving side. I prefer a per-class constant on each dialog only a little less, because handlers like LoginActivity and ProfileEditActivity react to codes owned by other screens. One central table also makes collisions easy to spot.

Each constant has to keep its current value, so the behavior stays exactly the same. Every file needs the AppConfig import. The stale comment here still says 272 and should probably be reworded to name the constant. A simple check could assert that the codes are all distinct.